The key-event handlers in MultiTapKeypad are hard to read. onKeyPress and onKeyRelease declare locals with single letters such as k, m and a. handleMultiTap calls its parameter commandId, yet it holds a key code. enqueue calls its first argument mode, even though it is stored in typeQueue. Anyone tracing how a key turns into a queued character has to work out each name first. The locals and parameters should be renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on across related input and canvas classes.

Today onKeyPress and onKeyRelease run the same sequence. They call digitForKey on the key code. If that gives an index other than -1, they take the character at that position in "0123456789*#". Otherwise they call Mid.charForKey and return early when it gives '\b'. In both paths they then call enqueue with a byte and a char. The byte is 0 on press and 1 on release, and enqueue writes it into typeQueue beside the char in charQueue. The names hide this. k is an index, m is the event type, and a is the key character. In handleMultiTap, commandId is handed straight to digitForKey and charForKey as a key code. In enqueue, mode is what lands in typeQueue.

I will rename k to index, m to type and a to key in both handlers. In handleMultiTap, commandId becomes keyCode, which matches what the callers pass. In enqueue, mode becomes type, so the parameter name matches the array it fills. I am leaving the odd shape of the handlers alone, including the x=this alias and the type assignment split across both branches. Folding them into one helper would read better, but that is a structural change. I want this to be a rename only, so it is easy to check by eye.

The edge cases to respect are the early return on '\b' and the character chosen for each digit index. Both must come through untouched. The local a in handleMultiTap's non-digit branch can stay as it is, since that branch is short. Because these are locals and private parameters, nothing outside the class should need to change. The related MultiTapInput and GameCanvas renames are done on their own and do not depend on this file.

No new test is strictly needed. Any test should pin down that a digit key press queues type 0 with the matching character from "0123456789*#", that a release queues type 1, and that a key mapped to '\b' queues nothing. In multi-tap mode, a non-digit key should still be queued at once with type 0.